The season ticket adapter still reads the stored "app_labels" entry as the old labels type from the `model` package. Other ticket screens now read that entry as the newer app labels model, so this adapter should read it the same way, keeping labels consistent across screens.

Right now `SingleSeasonTktAdapter.onCreateViewHolder` reads "app_labels" from the default Paper book and casts it to `AppLabelsData`, imported from the bare `model` package. The sibling adapter is moving to `app.model.AppLabelsData2` and takes its list from `ticketsOverviewScreen` in place of `labels`. If the stored object becomes the newer type, my cast here would fail. The catch block would swallow that, leaving `appLabels` null and the labels silently missing. So I switch the import and both the declaration and the cast to `AppLabelsData2`.

The try/catch stays as it is, because labels are optional. I still need to check which field of `AppLabelsData2` this adapter should read further down, since the sibling uses `ticketsOverviewScreen`. A season-ticket screen may need a different one, and that needs a look. A test should store an `AppLabelsData2` under "app_labels" and confirm the holder's labels are filled in. It should also cover an absent entry and an empty entry.